The analytics field on many fragments, and the click listeners and handlers that read it, is typed as EmbeddedMessageHandler from app.model. That name doesn't say what the object is for. It should be typed as the analytics type everywhere, so readers can see what it is and the code stays consistent.

In TutorialClickListener, the click first sets lessonFragment.goBackClicked to true. It then reads lessonFragment.analytics into a local of type EmbeddedMessageHandler. If that local is null, the click ends in an exception before any page request or navigation happens. The field's declared type is changing to Analytics from the analytics package on LessonDealWithWordsFragment and the other fragments. So this local has to change as well, or the assignment will fail to compile. The import swaps from app.model.EmbeddedMessageHandler to analytics.Analytics.

I am only retyping the local. The flag-first ordering and the null check stay as they are. I'm not inlining the field read or changing the failure path, because that would change behaviour in what should be a pure type change. Other readers also need the same switch: RegistrationSwitchAction, InviteFriendsButtonListener, LevelSelectionHandler and TokenRelatedPhraseRunnable, plus the Kotlin rateLimiter properties. I still need to check that Analytics offers whatever method is called on it further down. A test should confirm that goBackClicked is still set when analytics is null and that the exception still happens.